Some S3 helper methods build a temporary local variable that is returned straight away. One copies a continuation token through a redundant null check. This adds noise for no purpose. The code should say the same thing directly, without changing what callers receive.

In S3Helper, the template download stores the result of getObject(file.bucket, file.key) in fileObject and then returns it. The metadata lookup builds an S3ListItem called details and returns it in the next statement. The listing method starts nextPageToken as null and assigns listing.nextContinuationToken() only when that value is non-null, then passes it to setNextPageToken. That conditional has no effect: the token ends up null exactly when the listing's token is null, so the listing's token can go straight to the setter. The two locals can become direct returns. These are plain simplifications, and the work is checking that each one keeps behaviour identical.

The related cleanup in other classes is the same kind of work: returning primitive booleans instead of Boolean constants, declaring and initialising a list in one statement, and using an int instead of new Integer(10000). I keep the comment about paging tokens, since it still explains the contract. No new tests are strictly needed. Existing tests should still show the last page reporting a null next-page token and earlier pages passing the token through unchanged.